The post screens (post detail, post list, and their reply and picture adapters) are hard to read and maintain. The shared diff callback has an awkward, misleading name. The child-reply adapter takes its click handler from an unrelated, cryptically named class imported from a media support package. The list fragment overrides base methods with single-letter names. The code should use clear, descriptive names, and the child-reply click behaviour should be explicit and belong to the post module.

Right now every post adapter (ReplyAdapter, ChildReplyAdapter, PicAdapter, plus the anonymous CommonAdapters in PostListFragment) is built with ListHelperGetSimpleItemCallbackClosure. That is a DiffUtil.ItemCallback<Any> that compares items by identity and contents by equals. The name reads like an implementation artifact rather than what the class is. I'll rename it SimpleItemCallback. ListHelper.getSimpleItemCallback then just casts the renamed class, so its behaviour is unchanged.

The odder problem is in PostInfoFragment: the child-reply adapter gets its click handler from `c()`, imported from android.support.v4.media. Nobody reading this can tell what it does. A nested reply has no click action, so I'll add a small ChildReplyClickListener in the post package that implements OnItemClickListener<Any> with an empty onItemClick. ChildReplyAdapter's blockClick parameter becomes that type, still nullable with a null default. That makes "no action" explicit instead of depending on whatever `c` did, which I should confirm was a no-op.

PostListFragment gets the same treatment. Its overrides o, k, p, s and r, the `i()` item layout, and `holder.n` become provideViewModel, initView, providePageConfig, getLoadMoreType, provideLayoutManager, getItemLayoutId and holder.binding. This only compiles if the base classes expose those names, so they have to change together. A check should confirm that reply, child-reply and picture lists still diff and render as before, and that tapping a child reply does nothing.